The addUnitToUnitGroup response classes no longer line up with the schema type system they load. Each nested interface's static type field resolves a handle name inside the type system schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76, and the names it asks for are no longer the ones that type system provides. So the document, the response element and the result element probably fail to resolve their SchemaType. Parsing and creating addUnitToUnitGroupResponse documents should work again, in step with the matching fixes to the request document and the other ontology, access and extract service types.

AddUnitToUnitGroupResponseDocument has three levels of interface: the document itself, the nested AddUnitToUnitGroupResponse, and its nested Result. Each declares a static final SchemaType called type. Each type is built the same way. It lazily loads its own class through AddUnitToUnitGroupResponseDocumentLiterals, caching it in documentClass, responseClass or resultClass. It takes that class's class loader and asks XmlBeans.typeSystemForClassLoader for the type system s59DF1D90B5EEBDAA4E5BE370D8DACB76. Then it calls resolveHandle with a fixed string. Today those strings are "addunittounitgroupresponse7be3doctype", "addunittounitgroupresponse90cbelemtype" and "result8d04elemtype".

The type system on the classpath now uses different handle names for these three types, though its system name is unchanged. That is why every sibling interface I am touching keeps the same type system name and changes only the handle. The request document, ContextType, StoreResponseDDSDocument and ExtractorDoesNotExistFaultDocument all follow this pattern. With the stale names, resolveHandle probably gives back nothing usable. The static initializer would then leave type empty or fail, and anything that touches the type breaks when the interface is first used: the factories, parsing, instance creation. The new handles are "addunittounitgroupresponseb3dddoctype" for the document, "addunittounitgroupresponse7cc5elemtype" for the response element and "result7d7eelemtype" for Result. The suffixes are opaque to me. What matters is that each string matches exactly what the type system publishes.

I am changing only the handle string literals. I could reshape the lookup, for example resolving by QName through the type system's findDocumentType or findType. That would avoid hard-coded handles, but it would make this file differ from every sibling, which all use resolveHandle. It would also go beyond what is broken. The class-caching ternaries, the loadClass calls, the class names passed in (including the $-separated nested names) and the type system name all stay as they are.

The main edge case is a partial update. These handles all live in one shared type system. If the response document moves to the new names while a neighbour still holds an old one, the failure just moves to that neighbour. The request document's three handles change too: the doctype, the request elemtype and the input elemtype. So do ContextType, StoreResponseDDSDocument, both ExtractorDoesNotExistFaultDocument types, and further files I still need to go through. Every resolveHandle call against s59DF1D90B5EEBDAA4E5BE370D8DACB76 should be checked against the type system's current handle list. It is also worth confirming that the type system resource really is on the same class loader as these interfaces. Without it, correct handles would not help.

Each of the three types is resolved on its own, so a mistake in one name shows up only when that interface is first touched. For example, the document type might load fine while Result fails later, during array access on the response. Each string has to be checked one by one rather than assuming one correct name means the others are right.

A test should load each of the three interfaces and assert that its type is non-null. It should also check that the document type's document element name is addUnitToUnitGroupResponse in the ontologyService namespace. A round trip would pin things down further: create a document through the factory, add a response with one result, serialize it, parse it back, and read the result's unitID. Similar assertions on the request document and the other touched types would catch any handle that was missed.